When the avatar image for a chosen contact cannot be downloaded, the contact's existing photo is not left alone and nothing tells the user it failed. A failed download should keep the current photo and show the "error downloading image" message.

Today the worker thread in ContactList builds a WallpaperManager, calls getImageBytes(avatar_url), and carries on with whatever comes back. When the download fails, b is null, and it probably flows into the same path the "user removed" branch uses, where a null image means the photo gets cleared. So a broken or missing URL quietly wipes the contact's photo, and the user never hears about it.

I will check for null right after getImageBytes. On null, the thread posts an error runnable through imageSetHandler and returns without touching the contact. The runnable mirrors the existing success one: it hides the indeterminate progress bar and shows a short toast with R.string.error_downloading_image. That string probably needs adding to the resources; I still need to confirm. The deliberate removal path keeps its null semantics.

The test points the activity at a URL that cannot be served, img/999/64/64 on the test server, with graphicId 999. It confirms the first choice, waits for the error toast, and asserts that anna's photo still equals the original avatar bytes.